Callers reach the room API through several different accessor styles, such as get(), instance() and getInstance(). Responses are also unwrapped differently: some use a generic getData call and some read data directly. I want one consistent way to reach the room API and read typed response data across the room view models. That makes the code easier to follow and lets the compiler check the response types.

Today RoomModeDialogViewModel fetches room modes through RoomApi.get().getRoomModeList(params). It then calls result.getData<List<RoomMode>?>() twice, once to test whether the list is empty and once to use it. Other view models reach the same API through instance() or getInstance(). Because of that generic getData call, the element type is something the caller asserts rather than something the response declares. I am moving every caller to the single RoomApi.api accessor, so the accessor style is the same in MicConnectViewModel, SingingModeSettingsViewModel and this dialog.

Here, reading result.data directly only works if getRoomModeList returns a result whose data is typed as a list of RoomMode. I still need to check that declaration in the API interface. The behaviour must stay exactly as it is. Loading is set to false before the list is processed. A null or empty list is still handled like a failure, and collectors get an empty list. The filter on isParty, isBirthday and the other checks is unchanged. A test should pin down these cases: a successful non-empty response gives the filtered list, and a successful empty response, a null response or an exception each give an empty list.